Several public and protected names in the SDK's request and platform layer are misspelled: "Requst", "Paltform", "Platfrom", "Propertites", "Absoluter", "devtye", and "commantinfo". One statistics method also starts with a capital letter. These names are awkward to find, easy to mistype, and they leak into every platform subclass and game integration. I want them spelled correctly and following normal Java method casing across the SDK. Request parameters, the pdata JSON, and the signing must stay exactly as they are. This is a naming cleanup only, with no behaviour change.

RequestManager is where most of these names surface. The pay and login entry points are spelled payPlatformRequst and loginPlatformRequst. The role-level statistics call is StatisticsLevel, with a capital S, unlike its neighbour statisticsCreateRole. The device-info builder is Readdcommantinfo, and it produces the pdata JSON and is also fed into signPdataStringmayi. The class also calls misspelled helpers in other classes: OutilTool.readPropertites to load the config file, OutilInfo.getZsdevtye for the "devtype" field, and AppClientmayi.postAbsoluterUrl and getAbsoluterUrl for every HTTP call. OutilTool has its own addcommantinfo, which builds the same kind of device JSON. ZsPlatform declares abstract hooks named initPaltform, loginPaltform, payPaltform and overTimePlatfromDeal.

Nothing here is functionally broken. The cost is that the names spread. Every platform subclass has to override the misspelled abstract hooks, and every integration copies the typos. Searching for "platform" or "properties" misses these methods. I rename each symbol at its declaration and then update every call site. The alternative would be to keep the old names as deprecated forwarders. That would leave both spellings alive in the same classes and double the surface. Callers inside the SDK all move in the same step, so a clean rename is simpler.

The JSON keys and values must not change. "devtype" stays the key, and only the getter name changes. The pdata string is still built from the same ip and version arguments. In the four places where pdata and signPdataString come from two separate builder calls, both calls must keep identical arguments after the rename, or the signature covers different JSON from what is sent. I also update the comments that mention the old names, such as the note about statisticsCreateRole versus the level call and the description of the extraParams overload, so they don't point to methods that no longer exist. The comments about the config "test" key throwing when it is absent stay as they are. This is a naming pass and not a fix for that.

After the rename, RequestManager has an instance method addCommonInfo and OutilTool has a static addCommonInfo. They live in different classes, so there is no clash, and inside RequestManager the unqualified call resolves to the instance method, as before. Dropping the capital from StatisticsLevel does not collide with anything in RequestManager, but it still needs a quick check for overloads.

Wider fallout needs a project-wide search. Every concrete ZsPlatform subclass has to rename its overrides of the four abstract hooks, or it no longer compiles. Also to update: ZsPlatformPlugin's postRoleLevel and its many pdata rebuilds after IP lookup, ToutiaoRequestManager's pdata and post call, and ZsPlatform's pay flow. OutilInfo and AppClientmayi need their declarations renamed. Anything that refers to these methods by string, such as reflection, keep rules, or a game-side bridge, probably needs a look too, because the compiler won't catch those.

For verification, a clean build of all modules is the main check, since any missed subclass or caller fails to compile. Beyond that, a test should confirm that the output of addCommonInfo is unchanged for fixed ip and version inputs: same keys, "devtype" present, same values. It should also confirm that the signed pdata and the sent pdata still match for both the populated and the empty-argument branches.